Several Robolectric test classes (UsedTest, RecruitTest, HouseTest, TravelFoodTest, HotNewsTest) each carry their own copy of the same simulated pull-to-refresh gesture, and some also copy list scrolling and row tapping. Any fix to how a finger drag is faked has to be made in five places and can drift. The gesture helpers should live in one shared place in the test support code.

In UsedTest, pull finds the view used_mPullRefreshViewz. It builds a touch sequence from the view's centre: a DOWN, two MOVEs to half of dy and then the full dy, and an UP, spaced 50 ms apart from SystemClock.uptimeMillis(). RecruitTest, HouseTest, TravelFoodTest and HotNewsTest have the same body and differ only in the view id. Several of them also copy scrollToEnd, which sets the selection to the last row and waits for it to become visible, and HotNewsTest copies a tapRow. I'll move these into a Screens class in com.renlator.support, next to BackendTest and FragmentHost. Each test's pull stays as a thin wrapper that passes its own view id. Keeping the per-test wrapper means the call sites and the view ids remain local and readable. A new base-class method would force every test onto the same hierarchy for a gesture that does not need that.

In UsedTest only pull changes, so the SystemClock and MotionEvent imports go and Screens comes in. The View import stays because the file probably still uses it elsewhere; I need to check that before removing anything else. Screens.pull has to keep the same event order, timing and centre-based coordinates, so refresh behaviour is unchanged. The existing refresh tests that call pull should keep passing as they are, and that is the check I'll rely on.